The save path in the script editor's SaveAction is hard to read. Names like given_name, f_enteredfilename and r1 say nothing about what they hold. The chooser variable is declared as null and then assigned on the next line. After approval, the selected file is fetched twice and the first value is thrown away. The same cryptic chooser-result name appears in SaveAsAction too. This is a cleanup with no change in behaviour: saving, the default-name check, the dialog options and the deferred save on the Swing thread must all work exactly as they do now.

Right now SaveAction compares the editor's default name with the value of getFilePath(). If they match, the document was never saved, so it builds a TIFileChooser, preselects a File made from the default name and shows the dialog. Otherwise it calls action() with the existing path. On approval it first sets file to fc.getSelectedFile(), then at once overwrites it with fixFileExtension(fc.getSelectedFile(), "73script") followed by fixFileNameSymbols. That makes the first assignment dead. The actual write happens inside a Runnable named r1 that is passed to SwingUtilities.invokeLater.

I'll rename given_name to filePath to match the getter it comes from. f_enteredfilename becomes chooserResult, since it holds the showDialog return code and not a name. r1 becomes save. I'll collapse the null declaration into direct construction and drop the redundant getSelectedFile assignment. Dropping it is safe because the next line calls getSelectedFile again on its own and ignores the earlier value. I'm not extracting a shared helper for SaveAction and SaveAsAction, even though both build a chooser the same way. That would widen a cosmetic pass into a structural one.

SaveAsAction gets the same chooserResult rename, so the two actions read alike. Other actions have similar small blemishes I can tidy in the same sweep. PasteAction has a stray semicolon after a method body. SelectAllAction has a doubled semicolon and an Action variable named temp. CreateReadOnlyCopyAction has a parameter named arg0. SaveAsAction also passes a literal 50 to Filename.truncate; I'll switch that to a named ApplicationMainForm.MAX_FILENAME_LENGTH, which I need to confirm holds 50. No tests need new behaviour here. Existing save tests should still pass. A quick manual check should cover three things: saving an untitled script opens the chooser with the "73script" filter and fixes the extension, saving an already named script writes straight to its path, and cancelling the dialog does nothing.